Fixed-size lists built from literal arrays go through the in-house helper `SharedUtils.asListOrEmpty`. Its name suggests null or empty handling that these call sites never need. Use the standard Kotlin list construction at every such site instead. Element order and navigation behaviour, such as back-then-forward to the cart, must stay the same.

In `RetailHomeNavigationHandler`, the cart-button branch with a cart builds a `backToCommand` and a `ForwardNavigation` to the cart screen. It wraps them in a `NavigationCommand` array and hands that to `screenRouter2.executeCommands` through `SharedUtils.asListOrEmpty`. The "OrEmpty" part probably exists for null input, but this array is a non-null, two-element literal, so that guarding only hides intent. I'll switch to `CollectionsKt.listOf` over the same array and import `kotlin.collections.CollectionsKt`. That keeps array order, so the stack is still unwound before the cart opens, as the comment requires. Writing the list another way, such as building an `ArrayList` by hand, would add noise for no gain.

The same substitution goes into every other site with a fixed array. Whether `SharedUtils.asListOrEmpty` can be deleted afterwards still needs a check for remaining callers. A test should assert that `executeCommands` receives exactly two commands, back first and forward second.